The campaign jobs tests only cover the review screen that lists a stage's fixed enemy force. Nothing checks what happens when a player sends too few troops into a stage. A regression test should confirm that the player is defeated and that the stage is not marked cleared.

CampaignJobsTest drives the UI through StartHost. It enters the city, opens 副本, and its existing test checks that the review lists 固定出场敌军 and #arm# × 40. No test covers the losing path of a stage battle. The per-row troop count is set by dragging a SeekBar, and host.step works through text clicks, so I plan to reach the bar directly with host.activity.findViewById(R.id.moveCnt) and call setProgress(10). That choice assumes the moveCnt id is the row's bar in this layout, which I still need to confirm.

The test opens the stage, picks 山贼步兵, sets ten infantry, then clicks 出征 and reports a "defeated" snapshot. It asserts two things: that 出征失败 appears in the texts, passing host.texts() as the failure message so a miss can be diagnosed, and that s.dungeons.get(1)[2] stays 0. That index is probably the stage's clear or progress slot. I need to check what it holds and whether the stage really fields twenty infantry, so that ten reliably loses. The new test needs imports for SeekBar, R and assertEquals. No production code changes.